Date formatting and calendar helpers are implemented separately in several utility classes, such as DateUtils and HDateTime, so their behaviour can drift apart. The aim is one implementation behind all of them, and only their intended methods left public, not internal interval and format constants.

Right now DateUtils.formatDateStr handles null itself by returning "", then calls its own format with DATE, or with the given pattern when it is non-null. HDateTime also builds its own Calendar for getLastDayOfCurrentMonth, getMonth and getYear. That logic is duplicated in more than one place. I plan to make these methods thin delegates to the common DateTime class rather than keep copies in sync, so a later fix lands once. I still need to confirm that DateTime.format returns "" for a null date and falls back to "yyyy-MM-dd" for a null pattern, so that the doc comments on formatDateStr stay true.

I also want to make DAY_INTERVAL, HOUR_INTERVAL, MINUTE_INTERVAL, DATE_FORMAT and DATETIME_FORMAT private. That means I must search the project for outside references and point them at DateTime or its methods. Tests should cover null date, null pattern, a custom pattern, the last day of February in a leap year, and getMonth staying 1-based.